On API 34 and later, RemoteActionClickListener sends the action's PendingIntent through an Api34Helpers.sendIntent call. That helper does not appear to be available where it is expected, so this click path is broken. Clicking a text-classification remote action on new Android versions should still fire its intent reliably.

Today, when a menu item backed by a RemoteAction is clicked, the listener takes the action's PendingIntent. On SDK 34 and above it hands the intent to Api34Helpers.sendIntent. Below 34 it calls send() directly. The reference to Api34Helpers is the weak point, because that helper probably isn't a usable type here. A framework-provided helper already exists in the Compose text context menu internals, TextClassificationHelperApi28, with a sendPendingIntent method reached through its INSTANCE singleton. Routing through it keeps the version-specific sending logic in one place. I could write my own local helper or inline the API 34 call, but either one would duplicate logic the library already has.

The version check stays at 34, and the pre-34 branch still calls send() unchanged. I need to import the helper class. A test should confirm that on SDK 34 and above the intent goes through the helper, and that older versions still call send().